The bill spend view model items expose their section through an accessor that no other row type uses. The shared card holders read the section under a different name, so card background style and section header icon clicks depend on inconsistent accessors. These should use one common section accessor.

Right now BillSpendAdapter's holder reads viewModel.sectionId() in two places. The first is getCardBackgroundStyle, which returns 0 before the first bind. The second is the throttled icon click handler, which passes the section to onIconClicked. WhiteCardHolder reads a() from the bound item, which is an unclear name. The generated AutoValue item classes implement sectionId(). Because the names differ, these rows cannot be handled through one section interface. SectionViewModelItem is meant to declare getSection(), so the items are renamed to getSection(), and both adapter call sites follow that name. I'm keeping the null guard and the 0 default exactly as they are.

The equals methods in the AutoValue classes also have to compare through getSection(). The WhiteCardHolder javadoc and its calls switch to getSection() as well. Other callers of sectionId() probably still need to be checked. A test should confirm that the card style equals the bound item's section, that it is 0 when nothing is bound, and that an icon click reports the right section.